Every place that configures a ConfirmDialog passes a bare integer to setButtonMode: 1 for a single middle button, 2 for left and right buttons, 3 for a vertical layout. Readers have to know ConfirmDialog's internals to tell which layout a dialog gets, and a mistyped number compiles without complaint. This happens across the router status screen, AppUtil, several settings activities and the cloud error runnable. Each call should state the intended layout by a readable name, and the behaviour of every dialog must stay exactly as it is today.

In this status activity, setButtonMode receives the literals 1 and 2 throughout. The cases are the not-supported dialog, the error dialog built in several places, the elink Wi-Fi switch-off hint, the update and message dialogs, and the WLAN "not turn off" notice. The buttons each call goes on to use show what the numbers mean. After mode 2 the code sets up getLeftButton and getRightButton. After mode 1 it sets up getMiddleButton. In AppUtil, mode 3 comes right before addButton, so it is probably the vertical layout. The meaning is real, but it lives only in ConfirmDialog and in the habits of whoever wrote each call.

The fix is to give those values names on ConfirmDialog and use the names at every call site: TYPE_ONE_BUTTON for 1, TYPE_TWO_BUTTON for 2, TYPE_ONE_VERTICAL_BUTTON for 3. I still need to check how ConfirmDialog reads the mode internally, so that each constant equals the integer it replaces. If any value differs, a dialog could quietly switch layout and the middle or left/right button lookups would hit views that are hidden. A Java enum or an @IntDef annotation is also possible. Changing the parameter type would touch every caller, including the React Native bridge module, which also passes the literal 1. Keeping int-valued constants leaves the method signature alone and makes the change purely mechanical, so I'll do that. An @IntDef could be added later.

The error-dialog path in this activity needs care. It first sets mode 2, then for -40401 sets mode 1 after swapping the content text. Both calls stay in the same order, because the later call overrides the earlier one. In the update and message flow, "newFirmware" and "newPlugIn" both use two buttons and any other message type uses one. That mapping must carry over exactly.

Other files are in the same state. RouterNetSettingsOptionItemActivity sets mode 1 and then immediately mode 2, which is odd. I'll convert it literally and not change its behaviour here. ShowRouterErrorRunnable picks two buttons for -20002 and one otherwise. It needs an import of com.jaltatia.mf.ui.widget.ConfirmDialog, since it refers to the class only through a field today. AdminProtectionActivity, TerminalInfoActivity, RebootOrResetActivity, MFRctAppUtilModule and AppUtil all need the same substitution. A project-wide search for setButtonMode( with a numeric argument should find any callers I haven't listed.

This is only a naming change, so I'll leave other magic numbers alone. setContentGravity(1), onContentUpdated(1) and the 5 passed to addButton keep their current form. Renaming those is a separate job, and mixing it in would make this change harder to review.

For tests, the useful check is that TYPE_ONE_BUTTON, TYPE_TWO_BUTTON and TYPE_ONE_VERTICAL_BUTTON equal 1, 2 and 3, or whatever ConfirmDialog actually switches on. Going further, a Robolectric test could set each mode and assert which buttons are visible: middle only for one button, left and right for two. That would stop a later renumbering from silently changing every dialog. By hand I'd check the -40401 error dialog and a firmware prompt, since those switch modes depending on conditions.